On the edit-icon screen, the icon-pack entry lists the installed icon packs. Picking one does nothing useful for the icon being edited. Instead, it quietly switches the launcher's global theme to that pack. A user who only wants to give one shortcut an icon from a pack loses their current theme and still cannot choose an icon. The wanted behaviour: picking a pack shows that pack's icons, and the tapped icon becomes the new icon for this item. The launcher theme stays as it was.

Today ITheme.showLauncherListTheme builds a list of installed themes. When an item is clicked, it writes SettingData.setThemePackageName and setThemeAppName before calling the listener. EditInfoActivity's onThemeSelected only clears isReset. So from this screen the click changes the global theme and gives the user nothing to pick. The theme writes belong to the theme chooser, not to a shared list helper. I'll drop them so the list only reports the chosen package to the listener, and update the method's doc comment to match. The other callers of showLauncherListTheme still need a look, to check whether any of them relied on that side effect and now has to persist the theme itself.

For picking an icon, I'll add an activity that reads the pack's res/xml/drawable.xml. For each item tag, it resolves the drawable attribute to a drawable id in that package, skipping names that resolve to 0, and shows the results in a GridView. If the pack is gone or lists nothing, the grid is simply empty. All cells share a fixed height so mixed icon sizes stay in rows. A tap turns the drawable into a bitmap with Utilities.createIconBitmap and returns it as PNG bytes under "package_icon". EditInfoActivity launches this activity from onThemeSelected with request code 16. The code that consumes request 16 in onActivityResult, and the manifest entry for the new activity, still need checking.

In EditIconInfoTest, I'll register a fake activity with an org.adw.launcher.THEMES intent filter. Then I'll open list entry 8, click the first row of the latest AlertDialog's ListView, and assert that the next activity started for result uses request code 16.